Two problems show up when activity and permission results come back. First, when a fragment asks for runtime permissions, the result only reaches the fragment manager's bookkeeping. It never reaches the fragment itself, so fragments cannot react to grants or denials. Second, every background task started from these result paths creates a new single-thread executor and never shuts it down, so each use leaves an idle worker thread behind. The fix should deliver permission results to the right fragment and stop these one-shot executors from lingering.

In the permission-result branch, the code calls pollFirst on the pending-request queue held in the fragment manager's C field. If the queue is empty, it logs "No permissions were requested for". Otherwise it looks up the request's who key in the fragment store with j0. A null lookup logs "Permission request result delivered for unknown Fragment". A non-null lookup is simply dropped, and that is the bug. I will keep the found fragment, cast it to androidx.fragment.app.Fragment, and call onRequestPermissionsResult with the request code stored in launchedInfo.b plus the permissions and grantResults arrays. The empty and unknown cases keep their existing warnings.

In the activity-result branch, an image URI extra starts an f0.a_2 task on Executors.newSingleThreadExecutor(), and a separate androidx.activity.j_2 task always runs on another fresh executor. Neither executor is ever shut down. A fixed single-thread pool keeps its worker alive, so every result leaks a thread. One option is a shared long-lived executor, but these tasks are one-shot and rare, so the smallest fix is to type each local as ExecutorService and call shutdown() right after execute. shutdown() still lets the submitted task finish, so the handler callbacks to the main looper behave as before. The worker then ends once the task completes. The inline reload executor needs a named local so it can be shut down. The same pattern exists in several adapters and click listeners, which get the same treatment. Other newSingleThreadExecutor call sites probably deserve a look too.

Tests should check three things. A known fragment receives onRequestPermissionsResult with the stored request code and unchanged arrays. An empty queue or an unknown who only logs. After each result, the submitted runnables still run and the executors report isShutdown.